The recharge screen's REST callbacks pick their handling by comparing request ids against bare numbers: 1003 for the rate list, and 1004 and 1005 for order creation. The code does not say which request each number means. It can also drift silently if the ids change where requests are issued. The same habit appears in the renewal, reserve, order-confirm, vehicle-manager and park screens. The task is to have these checks refer to the requests by name. The behaviour must stay exactly as it is.

In CardRechargeActivity the onError handler and the state-change handler both switch on request.getId(). For 1003 (the recharge rate list) onError moves mUiSceneView to LOADING_FAILED and returns true. For 1004 and 1005 (order creation) onError resets mBtnConfirm to state 1 and also returns true. On RUNNING, 1004 and 1005 set the button to state 2. On QUIT or DONE, 1003 again forces LOADING_FAILED, and 1004 and 1005 reset the button to 1. The only hints at what the numbers mean are comments, and the comments are easy to lose track of. I'll use the named id constants on ParkHandler instead: REST_LIST_PARKING_RECHARGE_RATES, REST_CREATE_PARKING_RECHARGE_ORDER and REST_CREATE_PARKING_RECHARGE_ORDER_V2. Those constants are presumably where requests get their ids. I still need to check that each constant holds the same value as the literal it replaces, and that each is a compile-time constant so it is legal as a case label.

This is purely a naming change. Every branch keeps its body, including the odd rule that QUIT or DONE on the rate list always sets LOADING_FAILED. That rule is left untouched on purpose, because changing it would be a behaviour change and does not belong in this task. The other screens switch on ids in the same way, so they get the same treatment, including 2005 in renewal, and 999 and the 9998 group in ParkActivity. A test should confirm that each id still reaches the same UI state: the button states for the order ids and the scene status for the rate list. Compiling proves the constants resolve.